The test helper that starts activities for Robolectric tests only unregisters the application from the Otto bus when it closes. Robolectric builds a fresh application for every test method but keeps the same JVM, so static state outlives a test. The next test inherits the previous test's subscribers on both the Otto bus and the coroutine EventBus, and each of them answers events again. It also inherits the old repos and session held by DataManager and DeviceStateManager. Closing the chain should release all of this, as a real process exit would, so each test starts clean.

Right now `close()` ends the controllers in reverse order and then calls `BusProvider.instance.unregister(app)` inside `runCatching`. That only removes the application itself. Activities, fragments, view models and other objects that subscribed to the Otto bus during the test stay registered. The coroutine `EventBus`, whose `events` and `eventsWithCurrent` are static shared flows, keeps its collectors suspended. `DataManager` and `DeviceStateManager` keep their singleton instances in the static fields `sInstance` and `mInstance`. A real process restart would drop all of it. Robolectric keeps the JVM between test methods, so the next test's application finds stale subscribers that react to every event a second time, plus managers tied to the previous application.

None of these singletons offers a way to reset, so I'm reaching in with reflection. For the managers I null the two static fields so the next application builds them again. For Otto I read `handlersByType` off `Bus` and take each `EventHandler`'s `target`, then unregister every target that is not a Kotlin object. Unregistering per target is the only form Otto offers, and it still catches subscribers the chain never knew about. For the coroutine bus I read `slots` from `AbstractSharedFlow` on each of the two flows and cancel the `cont` continuation of every non-null slot. A cancelled collector ends and frees its slot. The EventBus flow field names and the slot's `cont` field are library internals, so I need to confirm they match the versions in use.

One edge case is Kotlin `object` subscribers. They register once per process and never again, so unregistering them would leave them deaf for every later test. I recognise them by comparing the target against its class's static `INSTANCE` field and leave those in place. Fetching `INSTANCE` on an ordinary class throws, so that lookup sits in `runCatching`. Each unregister is also wrapped, in case a target is already gone. The slots array can be null before anyone collects, which I handle. The old unregister of `app` goes away because the general sweep covers it.

A test should run two methods in a row that each drive the login flow. In the second one, a posted event should reach each live subscriber exactly once, and `DataManager` and `DeviceStateManager` should return instances bound to the new application. A Kotlin object subscriber should still receive events in the later test.